The chart view holders that extend ModelBoardPresenter each keep the most recently loaded board in a field with an arbitrary numbered name. In CombinedChartHolder it is boardBean4. The others use boardBean2, boardBean3, boardBean5 and boardBean6. The numbers carry no meaning and differ from one holder to the next, so the code is harder to read and compare across holders. I want this field to have one descriptive name that is the same in every holder, with no change in behaviour.

In CombinedChartHolder, onBoardLoaded stores the incoming ModelBoardBean in boardBean4, next to groupData and picData. The filter click handler later passes that field to callback.onItemValueChanged along with selectedPosition. Both the line-entry and bar-entry builders read the field's getPicConditionData() and, when the pic list item is not null, apply it to the group after that item's condition data. The sibling holders (ChartCardHolder, RoseChartViewHolder, CustomChartHolder, FunnelChartViewHolder) do the same job with their own numbered fields. The suffix is probably just an accident of copying, and it tells the reader nothing.

I'm choosing loadedBoard because it says exactly what the field holds: the bean from the last onBoardLoaded call. Pulling the field up into ModelBoardPresenter is another option, but that touches the base class and every subclass's load path, and it goes beyond a rename. Keeping it private per holder and only aligning the name changes nothing about lifecycle. A tap before loading still passes null, as ChartCardHolder's comment already says, and that comment's wording needs updating with the rename. Every read and write has to move together: the field declaration, the assignment in onBoardLoaded, the click callback, and both setUpConditionData calls. Beyond compiling, there is nothing new to test. Existing behaviour should stay identical, and the callback should still receive the same bean instance that was passed to onBoardLoaded.